Several Robolectric test classes each carry their own way of reading the message of the most recently shown alert dialog. MasterDataTest and ArchiveActivityTest have identical private message() helpers, and other tests spell the same shadow-and-cast expression inline. Any change to how the dialog message is fetched has to be made in many places. The wanted outcome is a single shared way to read the latest dialog's message, used by all these tests, with every assertion keeping its current expected text. The point is to make the tests easier to maintain and to keep them consistent.

Right now MasterDataTest defines a private static message() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, shadows it and returns getMessage().toString(). ArchiveActivityTest has the same helper. ChartActivityTest, TestseriesActivityTest and ConfigActivityTest repeat that expression inline in their assertEquals calls. The test helper class Ui already has answer(int button), which answers the latest dialog and returns its message. That makes Ui the natural home for a plain message() accessor that reads the message without pressing a button.

I considered using Ui.answer to read messages. That does not fit, because it clicks a button. Tests like the "Bitte eine Bezeichnung eingeben" check then assert that the activity is not finishing, and the later del flow has to go through the dialog deliberately. So I am adding a static message() in Ui with the same body as the current helpers. Behaviour stays identical: if no dialog was shown, getLatestDialog() probably returns null and the call fails. That is the same as today.

In MasterDataTest I delete the private helper and the ShadowAlertDialog import, and the four call sites become Ui.message(). AlertDialog is still needed there for BUTTON_NEGATIVE and BUTTON_POSITIVE. ArchiveActivityTest gets the same treatment. In ChartActivityTest and TestseriesActivityTest the AlertDialog and ShadowAlertDialog imports become unused and can go. ConfigActivityTest still uses ShadowAlertDialog in its idleUntil condition, so it keeps that import. While I'm at it, I'm also routing ConfigActivityTest and MainActivityTest through Ui.open instead of building the next started activity by hand. No new tests are needed. The existing assertions on the German message texts already pin down that the shared helper returns exactly what the removed ones did.